The tick-detail list view still relies on the older market and lot-size helpers that the rest of the quote and trade code is moving away from. Other screens now use one shared code-type check and one shared lot-size lookup. This view keeps its own older variants. It should use the same shared helpers, so that the special-market volume handling and the default lot size agree with the intraday chart, the quote header and the quote model. A stock should never show different volumes or lots depending on which screen is open.

The view has three places where it asks `CommonUtils.isAptMarket(stockObj.getCodeInfo())` together with `getTradingStatus() == 1`. In that case it adds `getMarketState()` to the volume so it can detect new data. It tracks `curentAptAmount` to catch changes in the extra amount. It also folds the market-state value into `lastTotalAmount`. Separately, when `hand` is 0 it falls back to `TradeUnitUtil.getHand(codeInfo)`. Then it forces `hand = 1` if `CommonUtils.isSingleUnitHand` says so. These helpers are the odd ones out. `FenshiView`, `QuoteObjectStockView` and the entrust buy page now use `CommonUtils.isCodeType4358`. `AbstractQuoteModel` now uses `QuoteMath.getPriceScale` as its fallback when the packet's hand is 0.

I will switch all three market checks to `isCodeType4358` and the lot fallback to `QuoteMath.getPriceScale`. I will also swap the `TradeUnitUtil` import for `QuoteMath`. I could keep the old helpers as thin wrappers, but that keeps two names for one question, and the other screens have already dropped them. `getPriceScale` is a slightly misleading name for a lot size. Still, `AbstractQuoteModel` uses it in exactly the same role, as the lot divisor when no hand arrives, so following that usage keeps the two screens consistent. Before relying on this, I still need to confirm two things: that `isCodeType4358` matches the same securities `isAptMarket` matched, and that `getPriceScale` returns the same number `getHand` did.

The edge cases stay where they are. The `getTradingStatus() == 1` condition is unchanged, so only trading-status-1 quotes on that code type take the market-state path. The `hand == 0` guard and the `isSingleUnitHand` override that comes after it are both unchanged. A single-unit stock still ends up at 1 whatever the lookup returns. All other callers of `isAptMarket` and `TradeUnitUtil.getHand` elsewhere in the project probably need the same move, and each one needs checking.

A test should cover several cases. A trading-status-1 quote for the matching code type should have its market state added into both the change-detection volume and `lastTotalAmount`. A non-matching code type or another status should leave the volume alone. A zero hand should resolve to the same lot size that the quote model shows. A single-unit-hand security should still end with `hand = 1`.